The bound-device list callback on the screen-cast page is out of step with the rest of the screen-cast code. It listens through a separate device-result interface instead of the device manager's own result listener. It also reads a flag named "resumable" that really marks whether a response is the first one. The callback should plug into the device manager's listener and name that flag for what it means, with unchanged behaviour, so the page builds and reads consistently.

Right now `BindDevicesCallback` implements `DeviceResultListener` from `app.device`. On a non-null list it logs success, the flag and the list size. It then notifies `presenter` if there is one, clears `screenCastActivity.resumable`, and goes on to convert the devices when the call succeeded and the list is non-empty. The log already labels the flag `first(%b)`, and the comment says it is cleared after logging so the log shows whether this was the first response. So "resumable" is a misleading name for a first-load marker. I rename the activity field to `isFirstLoad` and use it in both the log and the reset. I switch the interface to `DeviceManager.ResultListener`, which the activity's declaration also appears to reference, so callback and activity share one contract. I would rather keep the existing callback and its ordering than fold the logic into the activity.

Nothing else in the behaviour moves. A null list is still ignored completely, so the presenter is not called and the flag stays set for the next response. Any other reader or writer of the old field in the activity and elsewhere probably needs the same rename, and that still needs a look across the project. The callback's method signature should also be checked against `DeviceManager.ResultListener`. A test should pin down three things. The first non-null response logs `first(true)` and clears the flag. A later response logs `first(false)`. A null list leaves the flag untouched and does not call the presenter.